In the multiple-select tag, option values from the combo data go into the value attribute exactly as they are. A value containing a double quote, ampersand or angle bracket breaks the generated markup or posts back the wrong value. Option values must be HTML-escaped.

Both rendering paths in HTMLMultipleSelect loop over CmbDataVo entries. Each builds an OPTION element by appending "value=\"", then valueVo.getValue() unchanged, then the closing quote. Any value holding a double quote ends the attribute early, and characters like < or & can corrupt the surrounding HTML. The fix is to pass the value through StringUtil.escapeHTML in both places. Using the existing utility is simpler than writing escaping inline, and it keeps this tag in line with others that probably already use it. I still need to check that escapeHTML escapes the double quote and not only angle brackets and ampersands.

The check against tagValues that decides the selected state should keep using the raw value, so selection still matches. A test should render values containing a quote, an ampersand and a less-than sign through both paths. It should confirm the attribute comes out escaped, and that a matching tag value still marks the option selected.